The Robolectric tests for the discover hub ("发现") and its screens (friends of friends, interesting people, the wish machine) label their class Javadoc and each test with "Job 59" to "Job 62". The same kind of labels ("Job NN", "Issue 22") appear in the sibling screen tests. Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour it covers.

In FindActivityTest the class comment opens with "Jobs 59 to 62:" and then names the hub and its three screens. Each of the four tests carries a one-line Javadoc that holds only its job number. The test method names already say what each one checks, for example theWishMachineMatchesAStrangerOfTheWishedSexEraAndSign. So those one-line Javadocs add nothing but a reference that a reader cannot follow. I drop the number prefix from the class comment and keep the description of the discover hub and the three screens. I delete the per-test "Job NN" comments outright. Rewording them would only repeat the method names.

The same cleanup goes through the sibling test classes: AddFriendActivityTest, MessageActivityTest, Permission_FriendActivityTest, AddFriendListActivityTest and FriendSettingActivityTest. Where a comment carries real content after the label, such as the "Issue 22" and "Job 56, for a new user" notes, I keep that content and drop only the reference. This touches comments only, so no test behaviour or assertion changes and no new test is needed. The suite should still compile and pass as before.